When unbinding a bank card on the mobile detail page, a failure of the delete-service call itself goes unreported. The flow carries on into the pay-setting update as though the card had been removed. The user should instead see the service's error message, and the flow should stop there.

Right now the unbind handler calls the HSBS per-bank-card delete service through SWCMServiceUtils.invokeSWCService and only checks the returned OperationResult when the map's "success" flag is true. If that returned result is unsuccessful, it shows the result, logs the card id and returns. If the call itself fails, because "success" is false or missing (getOrDefault falls back to FALSE), nothing is shown. Execution then falls through to the getUpdateSettingStatus branch and updates pay settings for a card that was never deleted. A typical trigger is a card that another session has already removed.

I'll add an else branch that shows the map's "message" through showErrorNotification and returns. I'm using String.valueOf so that a missing message still renders instead of throwing. The comment above the check should be updated so it says both failure paths stop before the pay-setting step. A test should delete the card underneath an open detail view, confirm the unbind, and then assert two things: the error message text appears, and no child view (the pay-setting page) opens.